Comparing two projects during list synchronization throws a NullPointerException when either project's active flag is null. The comparison should treat a missing active flag as inactive, matching how the rest of the synchronizer treats null flags, so sync no longer crashes.

Right now compareProjects compares a.getActive() and b.getActive() against false and true with ==. Those return Boolean, so each comparison unboxes, and a null flag on either side throws a NullPointerException. The Javadoc even says both flags must be non-null, so null is not handled at all. Elsewhere in the class a null flag already counts as inactive, so I want this method to follow the same rule instead of crashing.

I'll use Boolean.TRUE.equals(...) and its negation, which reads null as inactive without a separate null check or a helper. Both inactive, including both null, still gives DELETE_LOCALY. A null local flag against an active remote gives DELETE_ON_REMOTE. An active local item against an inactive or null remote still falls through to the timestamp rules. I'll update the Javadoc to match. Tests should cover null on each side, both null, and the existing true/false combinations, which should behave as before.